When the long-lived TCP connector sends a byte array or a ByteBuffer, large messages can reach the peer truncated. The connector does only one write and ignores how much was actually written. Every encoded byte of a message must reach the socket, or the peer receives corrupted frames.

In the send path of AbstractTcpLongConnector, both the byte[] branch and the ByteBuffer branch encode through protocols and then make a single client.write call. A channel write is allowed to consume only part of the buffer, for example when the socket send buffer is full, and it returns how many bytes it took. The current code discards that result, so the tail of a large encoded payload can be silently dropped. That is probably why big messages sometimes arrive cut short.

The fix is to keep calling write on the same buffer while hasRemaining is true. For the byte[] case I first hold the wrapped buffer in a local so its position survives across calls. I am choosing a plain loop over registering for OP_WRITE and queuing leftovers, because the method already writes synchronously. I still need to check whether client is in non-blocking mode, because then the loop busy-spins until space frees up. A zero-length buffer skips the loop entirely. The debug log still reports remaining() before the write, which is fine. The unsupported-type branch does not change. A test should pass in a channel that accepts only a few bytes per call and assert that the full encoded payload comes out, in order, for both input types.